Many network callbacks pass the bare literal 0 as the duration argument to AppUtils.showToast. A reader cannot tell that this means a short toast. The calls should state their intent by naming the duration. What the user sees should not change.

In PraiseCallback6, when the server returns a nonzero code, nothing changes locally. If bean.getMsg() is non-empty, the code shows it through AppUtils.showToast with the owner's context and a hard-coded 0 for duration. The same magic 0 appears in many sibling callbacks: the praise, follow/unfollow, birthday, book detail, circle, luck draw and backpack fragment ones. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant keeps behavior identical and makes the meaning readable. I'm using the framework constant rather than a local alias because that is the value the duration parameter probably forwards to Toast.

This file needs an import of android.widget.Toast next to the existing TextUtils import. The TextUtils.isEmpty guard and the context argument stay as they are. The other call sites need the same edit. Any other bare-0 showToast calls in the project still need a search so the cleanup is complete. No behavior changes, so a compile and a quick check that the toast still appears briefly on an error response is enough.